In the national branch reimbursement operations for shares, the own account (asunto propio) that the front end submits in inpStrAsuntoPropio is used as-is. Nothing confirms that it is one of the funds the operation already retrieved into s_salida_fondos.s_lista_fondos. A value that is not in that list can still reach the host transactions. Both reimbursement paths in this class should reject such a value before any further processing. The operation should end in the TRANSGRESION state with error APP1700101. The same rule is wanted in the fixed-term fund reimbursement operation.

Right now both reimbursement flows read inpStrAsuntoPropio as a String. They cut it into tipoAsuntoPropio with substring(0, 2) and numeroAsuntoPropio with substring(3), and then carry on. The value is never compared with the fund list in s_salida_fondos.s_lista_fondos. So the operation trusts whatever the request carries for the own account.

I want a check right after the value is read and before it is split. The field looks like a type prefix and a number joined by '$'. I'll use a StringTokenizer, throw away the first '$' token, and pass the second one to the existing utility ValidarAsuntosForm1.verificar, along with the IndexedCollection at s_salida_fondos.s_lista_fondos. I'm reusing that helper on purpose: it keeps the rule in one place, so this class and OpFondoPlazoSucrReem, which gets the same block in its two flows, behave the same. If the check fails, I'll call setEstado("TRANSGRESION"), build the exception with construirARQE("APP1700101", ""), and throw it. That matches how the class already reports failures as BbvaARQException.

There is one edge case. If the string has no second '$' token, nextToken throws NoSuchElementException instead of the ARQ error. I need to confirm that the front end always sends that format. If the list element is missing or of another type, the cast or lookup will also fail. Besides the new import for ValidarAsuntosForm1, I should check that StringTokenizer and IndexedCollection are imported in this class. Tests should cover three cases: an account that is in the list proceeds as before, one that is not ends in TRANSGRESION with APP1700101, and both methods behave the same way.